The mapper and factory providers, including VisitTypeUiMapperProvider, are typed against an unclear interface, qf0.a_2, not the standard injection provider. They should implement and take the standard javax.inject Provider so they fit the usual dependency-injection contract and read clearly.

VisitTypeUiMapperProvider implements qf0.a_2 and holds a qf0.a_2<ResourceHelper> called factory, which its constructor sets. According to its comment, each get() builds a new VisitTypeUiMapper from whatever ResourceHelper the wrapped provider returns. The interface name says nothing about that role. Many sibling factories use the same type, among them DoctorMapperProvider, AssetReaderFactory, TitleViewModelFactory and VideoCallToolbarViewModelFactory. So I am switching all of them to javax.inject.Provider together, not adding an adapter around the old type. An adapter would keep the unclear name and give the same contract two types.

In this class the work is the import, the implements clause, the field type and the constructor parameter. The field name factory and the get() behaviour stay as they are. Whatever wires these providers together still needs a look to confirm it hands over Provider instances, and anything still importing qf0.a_2 has to be updated too. A test should pin down two things: each get() returns a fresh mapper, and each get() calls the wrapped provider for the helper.